Several activity tests each carry their own private helper that counts the registered receivers of the "com.quadator.taishan.newmessage" broadcast filtered by one activity's receiver class. The HotMainActivity, PersonalCenterActivity, CitySearchActivity, FindActivity and NewsMainActivity tests each have a copy, with slightly different return types and lookup methods. These copies should become one shared counter that takes the receiver class, so that every "listens only while in front" check counts receivers the same way.

In this test, receivers(HotMainActivity) loops over shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent for the new-message intent and counts the HotMainActivity.MyBroadcastReceiver instances. The activity argument is never used. NewsBrowseTest has its own countReceivers that does the same thing with a stream for NewsMainActivity. CitySearchActivityTest resolves the application through Shop.app(). FindActivityTest walks getRegisteredReceivers, not the intent lookup. PersonalCenterActivityTest has a fifth copy. The copies drift apart: the return type is int in some and long in others, and the way they look up receivers differs.

I plan to turn the NewsBrowseTest helper into a public static receivers(Class<?> type) that filters with type::isInstance. Every test then imports it statically and passes its own MyBroadcastReceiver class. NewsBrowseTest already counts by intent, so it is the natural home. A general "registered receivers of any class" count would also pick up the bottom bar's own receiver, which is why the class filter stays. The result is a long, and assertEquals(0, …) and assertEquals(1, …) still resolve through the long overload, so the assertions work unchanged. Because the helper asks for receivers matching the intent, FindActivityTest's registration check now also depends on the intent filter. The activities probably register with that action, but I need to check.

Afterwards the RuntimeEnvironment import here becomes unused and should go. I also need to keep the pause/resume assertions at 0 and 1 after pause and after repeated resume. The other tests lose the imports their helpers used. In the same pass, FindActivityTest's duplicate badges helper can switch to NewsDetailsTest.badges once that helper is made public. These tests also need to run again to confirm the counts hold.